The options adapter that sits behind the modifier list is incomplete. It tracks checked state per group and option, but it never reports how many groups or options there are, never hands back a group or an option, and never builds row views. An expandable list cannot be driven by it. It is also still typed to its own old modifier group and option classes, while the sibling adapters now work on the shared group and option types. Wanted: the adapter fills the full expandable-list contract on the shared types, and each option row shows as checked exactly when its stored flag says so.

Today this adapter holds a list of ModifierGroup and a checkedStates map from group position to one boolean per option. Its logic is all about state. clearOtherChecked clears siblings and forwards the cleared option's modifiers. getCheckedCount and hasChecked count checks, either from the "true" substring in each option's checked string or from the flags. updateOptionStates and refreshOptions write the flags back into the options. What it lacks is the part an ExpandableListView needs: group and child counts, group and child lookups, and the two view builders. Without them it does not satisfy BaseExpandableListAdapter.

The second problem is the types. The neighbouring adapters (ModifierAdapter, OptionsExpandableAdapter, ProductOptionsAdapter) now hold Choice and MenuOption, so this one should move over too. I swap groupList to List<Choice> and change every local ModifierGroup or ModifierOption to Choice or MenuOption. That covers clearOtherChecked, where cleared.getModifiers() now yields List<Choice>, and also getCheckedCount, hasChecked, updateOptionStates and refreshOptions. The return types of updateOptionStates and refreshOptions become List<Choice>, so any caller that stores those results still needs a look. The raw Iterator loops keep their casts, now to MenuOption. The checking logic itself stays as it is.

For the missing methods I follow ModifierAdapter's shape so the adapters stay alike. getGroupCount is the list size. getChildrenCount is the size of that group's options. getGroup and getChild go through two typed accessors, getModifierGroup and getOption, so code inside the adapter can avoid Object casts. For the views I do not inflate layouts here. Both view methods hand off to OptionRows.groupRow and OptionRows.optionRow, passing the convertView, the parent and the model, and the child row also gets its checked flag. This keeps row rendering in one place that ModifierAdapter shares. The alternative would be a second copy of the row layout in each adapter, and those copies would drift apart.

Edge cases. A group with no entry in checkedStates must show its options unchecked, so the child view reads the array and passes false when it is null. Where an array exists, it has to be at least as long as the group's options, which matches what the method comment already asks of updateOptionStates. getChildrenCount does not guard against a null group, although getCheckedCount and hasChecked do. If null groups can really reach this list, that is worth a later look, but I am not adding a guard here. In quantity mode the row's checked flag still comes from checkedStates, not from the option's checked string. That mirrors how the sibling adapter decides and is recorded in the method's doc comment.

Other code moves with this. The imports for View and ViewGroup are needed by the view methods, plus app.OptionRows. Whoever builds this adapter must now pass lists of Choice, and any listener that takes the forwarded modifiers list will get List<Choice>. Those call sites probably change alongside the other adapters. The existing note that ids are positions still applies, since lookups remain purely positional.

A test should pin down that getGroupCount and getChildrenCount match the list and option sizes. It should check that getGroup and getChild return the same instances as getModifierGroup and getOption. It should check that a child row is marked checked only when checkedStates holds true at that index, and that it is unchecked when the group has no entry. It should also check that refreshOptions still writes "true" or "false" strings that match the flags for groups outside quantity mode.